The generated-style binding classes, FragmentSubHomeNewVersionBinding among them, read a mapper value from `com.microsoft.clarity.Z.d` in every static `inflate` and `bind` helper, then never use it. This ties each binding to an unrelated class with an unclear name and clutters the code. The helpers should keep the same results without that dependency.

Right now each static helper in FragmentSubHomeNewVersionBinding (both `inflate` overloads and `bind`) assigns `d.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never read, and a comment in one sibling binding says so outright. The only real effect is that `d` gets loaded and its static field read whenever a binding is created. Those two imports exist just for that line. I will drop the dead local and both imports and leave the delegating calls exactly as they are. I won't route the mapper into the component argument, because the code always passed null and I don't want to change behaviour.

The same pattern recurs across the other binding classes, so I will clean them the same way. I still need to look at whether anything relied on `d` being initialised as a side effect. A test should check that `inflate` and `bind` still return the same bindings.